Fragments import the event wrapper `com.solvarel.dmvno.event.Event` under the alias `Resource`. That makes it look like a different type, such as a loading/success/error resource, and it confuses readers. Handlers should refer to the class by its real name, `Event`, with no change in behaviour.

In this fragment, `onErrorReceived` takes a `Resource<out Throwable>`, but `Resource` is only an import alias for `com.solvarel.dmvno.event.Event`. The alias hides what the parameter really is. A reader could take it for a separate resource type with its own loading and success states, when it is the same one-shot event wrapper used elsewhere. The same alias appears across many fragments, including VolteDescription, CompleteProfile, Dashboard and Help, so the cleanup has to be done everywhere at once to stay consistent.

The fix is to import `Event` directly and change each signature from `Resource<...>` to `Event<...>`. Nothing else in the fragment changes. The `when` on `error.data`, the null-description fallback to defaultError and the clearing of the loading flag all stay the same. I still need to check that no file already has another `Event` in scope, because that would clash once the alias is gone. Since this is a pure rename, a successful compile is the main check. Existing tests of the error handling should pass unchanged.